The home dashboard screen builds its pieces (the four feature tiles' artwork, the top-bar "more" icon, the row arrow button, the spacer above the tiles and the daily verse "Share" action) from holders with numbered names such as ComposableSingletonsThemesixhomeScreenKt7.lambda7 or ComposableSingletonsThemesixhomeScreenKt91. Nobody reading the screen can tell which image or action goes with which tile without opening each holder. Please give these pieces names that say what they are and keep the related ones together, so the screen reads clearly and is safe to edit. The screen should look and behave exactly as it does now.

Right now `themesixhomeScreen` builds a list of four `Triple`s (title, artwork composable, route). Each artwork comes from a separate numbered object: `Kt7.lambda7` for "Read the Bible", `Kt2.lambda2` for "Daily verse", `Kt3.lambda3` for "Miracle prayers" and `Kt4.lambda4` for "All features". The top bar's menu button draws `Kt8.lambda8`, the `LazyColumn` inserts `Kt1.lambda1` as an item before the tiles, and each tile row ends with `Kt6.lambda6()`. Both "Share" buttons, the one on the verse card and the one in the `AlertDialog`, pass the object `ComposableSingletonsThemesixhomeScreenKt91` as their `onClick`. The numbers carry no meaning. Nothing ties `lambda2` to the daily verse, and the gaps in the numbering make me wonder whether something is missing. That makes this screen risky to touch.

The problem is only naming and layout, not behaviour. So I want one internal object that holds all the home screen's composable pieces, each under a name that states its role: `readBibleArt`, `dailyVerseArt`, `miraclePrayersArt`, `allFeaturesArt`, `moreIcon`, `topGap` and `arrowButton`. I also want a separately named `arrowIcon`, which `arrowButton` passes as its content. Each one gets a short doc comment on the detail that isn't obvious. For example, the spacer gets its size only from 10.dp padding on each side, three of the images use `FillBounds` and so stretch to the 56.dp clipped box, the daily verse art uses `Crop`, and `moreIcon` is rotated 90 degrees and tinted white. The share action stays a standalone `Function0<Unit>` object, but I rename it to `DailyVerseShareAction`. That is a plain rename of its class; its body, which closes `opendailyversepopup` and the verse sheet before opening the share sheet, stays as it is.

I could have inlined every lambda directly at its call site in `themesixhomeScreen`, since each is only a few lines. But the tile list uses the art as plain values inside a `Triple`, and keeping these as stable, once-created instances means recomposition reuses the same lambda objects instead of allocating new ones. The existing holders clearly follow that pattern on purpose, so I keep the singletons and only rename and group them. I also keep `@JvmField` vars so the access shape is the same as before.

I need to check the mapping carefully, because a wrong swap would put the wrong image on a tile with no compile error: every art value has the same type. The "Read the Bible" tile must stay on the new testament drawable, "Daily verse" on the miracle prayer background image, "Miracle prayers" on the themesix miracle prayer drawable and "All features" on the menu ring. The `item(content = ...)` slot needs a `LazyItemScope` receiver, so `topGap` has to keep that receiver type. The other pieces are plain `@Composable () -> Unit`.

Other code still needs a look. The old numbered objects may be referenced from somewhere besides this screen, and those holders now have to go or be redirected. `NoClickAction`, which `arrowButton` uses as its click handler, must exist under that name. I should also search the project for any remaining use of `ComposableSingletonsThemesixhomeScreenKt91` so the rename doesn't leave a broken reference.

A test, or at least a screenshot comparison, should pin down that the four tiles render their expected drawables in order with their titles and routes. It should also check that the top bar still shows the rotated white more icon, and that tapping "Share" in either place closes the popup and opens the share flow just as before.